The vertical service category screen no longer compiles against the current shared code. Its base fragment, category adapter, category view model, ride navigation, guide dialog result key and button handler have all moved to new shapes. Sibling screens such as the horizontal category, inbox and pickup suggestion screens are already being updated for the same shift. This screen needs the same update so the module builds again. Behaviour must not change: selection restore, list height resizing, scroll-to-selected and confirm flow should all work as before.

Today this screen gives its layout through a getLayoutId() override. It reads adapter state through getters: getSelectedServicePosition, getSelectedCategoryPosition, getSelectedRideService and getSelectedRideCategory. It registers clicks with setOnItemClicked. It assigns categoryViewModel.selectedCategory and selectedServiceKey directly and reads the list size through getMaxSize(). It drives navigation through RideStepController and matches the guide result on TorvaVexGuideDialogScreen.GuideRequest.ConfirmedResult. The sibling screens now being changed show that the base fragment wants an overridden layoutId property. They also show that adapters expose onItemClicked as an assignable property and that the guide result key lives under the dialog's Companion. This file has to follow the same contracts.

The cause is an API shift rather than a logic bug. So I keep every call site doing the same thing and only reshape how it is spelled. For the types whose names changed, I alias on import. TorvaVexNavigation comes in as RideStepController, TorvaVexCategoryAdapter2 as TorvaVexCategoryAdapter, and torvavex.TorvaVexViewModel as TorvaVexViewModel2. That keeps the many casts and field declarations in the body unchanged and the edit small, the same approach the horizontal screen takes. Renaming every use would be cleaner long term, but it would bury the actual API differences in noise. The isLaidOut import is no longer used, so it goes.

The view model needs the most care. Selection is now set through setSelectedCategory and setSelectedServiceKey, and the key is stored as its raw value. So both the click handler and the category-loaded path pass torvaVexService.key.value or service.torvaVexServiceKey.value. When handing the key back to the adapter's updateAdapter, I rewrap it with TorvaVexServiceKey through a let, so a null stored key still passes null and no selection is forced. The selectedCategory read inside the "only set if null" check stays as a read; only the writes go through the setter. The maxSize property replaces getMaxSize() wherever it shows up: the update call, resetCategoryListHeight, and the height animation's fallback count when no category is selected.

The adapter's constructor now gets the loading image URL from the view model's torvaVexLoadingImageUrl property instead of a getter. Its updateAdapter parameters are renamed to items and maxVisibleCount. Position and selection reads become plain properties. That touches confirmSelectedService, the scroll-to-selected step just before suppressLayout(true), and the catPosition read in the height animation. The non-null assertions in confirmSelectedService stay as they are; I am not changing when confirmation is allowed.

Outside this file, TorvaVexButtonHandler's constructor parameter is now named torvaVexNavigation, so the named argument changes with it. The sibling screens also pick up their own import moves (dp, load), typeface helper call changes and `else -> Unit` branches for exhaustive whens. Those stay with their own files. Here I should still check whether any remaining when over a sealed state needs the same treatment. Other callers of the old getters and of GuideRequest should probably get a project-wide search.

For tests, I want to pin down three things. Selecting a service stores the category and the raw key in the view model. Reloading categories passes back an equivalent TorvaVexServiceKey, or null, so the prior selection is restored. The list height uses maxSize when no category is selected. I also want the guide-dialog result with should_check_next_step true to still trigger the next step, and confirm to pick up the adapter's current selection.